Event dates from the backend arrive as raw "yyyy-MM-dd" strings, and the screens show them like that. Users should see a readable form such as "18 Feb 2027". Any date text the server sends that isn't in that shape should still appear unchanged rather than breaking the screen.

PrefsHelper already holds the small helpers the screens share, like hiding the keyboard, so a static date formatter belongs there rather than being copied into each activity that shows an event date. Screens probably put the server's "yyyy-MM-dd" string straight into a TextView today. I'll parse with SimpleDateFormat("yyyy-MM-dd") and format with "dd MMM yyyy". Both patterns get Locale.ENGLISH, so the month abbreviation doesn't change with the device language and parsing doesn't depend on it.

On a ParseException I'll return the input unchanged. Free text like "TBA" or a blank string then shows as it came. A null input isn't handled, and I'd need to check whether any caller can pass one. The parser stays lenient by default, so an odd value like "2027-02-30" rolls over into March rather than falling back. The callers still need a look to route their dates through this. A test should check that "2027-02-18" gives "18 Feb 2027" and that non-date text comes back the same.